The welfare center presenter builds its three network chains (sign-in info, the full welfare list and the single welfare list) with opaque single-letter calls such as b, d and a on the observable, and with an unclear observer type, e_2. Nobody reading it can tell which thread does the work, where retries happen or what receives the results. The same pattern runs through the other presenters. I want these chains to read as standard RxJava, with the same behaviour as now: background work, three retries with a delay, main-thread delivery, and callbacks that respect a null view.

Each of the three requests in this presenter follows the same sequence. The api call's observable gets b(rx.e.a_2.d()), then d(new RetryWithDelay(3, 3000)), then a(rx.a.b.a_2.a()), and finally a(new e_2() { ... }) with onNext, onCompleted and onError overrides. From the shape, and from how the other presenters use the same calls, these are probably subscribeOn with the io scheduler, retryWhen with the retry helper, observeOn with the Android main thread, and subscribe with an Observer. The names hide that, so every reader has to work out the mapping again.

I will write the standard names out directly: subscribeOn(Schedulers.io()), retryWhen(new RetryWithDelay(3, 3000)), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer() {...}). The order of the operators stays exactly as it is. Retry sits between subscribeOn and observeOn, so resubscription still happens on the io scheduler and only the final emissions hop to the main thread. The callback bodies do not change. The view null checks, the cast in onNext that assumes a UserSignInfo, and showEmpty on completion all stay as they are.

On imports, I replace rx.e_2 with rx.Observer and import Schedulers and AndroidSchedulers, so the chains read cleanly. Some sibling presenters spell the scheduler classes out in full instead. Either works, but short imports read better in a file with three chains. The observer here stays raw, not generic, to keep the existing Object-typed onNext and its cast. Adding a type parameter would change behaviour at the cast site, and that belongs in a separate step.

The same rewrite has to happen in every presenter that uses this pattern. That covers read tickets, book special detail, role manage, purchase records, book categories, reward records, chat directory and probably more, so the whole codebase stops mixing the two styles. A test should check three things for each request: work is subscribed on the io scheduler, an error is retried before onError is reached, and results reach the view on the main thread. It should also check that no view call happens once the view is null.